In TaskAllocationBlocking, the code that reads the first active task redirection or allocation-blocking record still casts the result of `dtls.item(0)` to TaskRedirectionAndAllocationBlockingSummaryDetails. Now that the list returns that type directly, the cast is redundant. It clutters the code and causes compiler and IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In two places the code checks that activeTaskRedirectionAndBlockingRecords.dtls is not empty. It then takes item(0) and casts it to TaskRedirectionAndAllocationBlockingSummaryDetails before reading fields like blockTaskAllocation. The casts only make sense if item(0) returns a general type. The list is probably a generated typed list whose item method already returns TaskRedirectionAndAllocationBlockingSummaryDetails, which is why the casts are flagged as unnecessary. I'll confirm that return type before dropping them, because if item returns Object, removing the cast breaks compilation.

The fix is to drop the explicit cast in both spots and leave the declared local type as it is. Nothing changes at runtime. The same element is read, the isEmpty guard stays in front, and the blockTaskAllocation branching is untouched. No new test is needed. The existing tests covering overlap validation for blocking and redirection should pass as before, and that is enough to pin down the behaviour.